The view interface for the athletic profile review screen has method names that do not describe what its implementations do. For example, clearInputs scrolls to the heart-rate field, dismissDialog opens the leave-without-saving dialog, and setSaveEnabled toggles the resting heart rate field. Every method should be renamed to match its real behaviour so that presenter code reads correctly and is not misused.

The fragment and presenters make the mismatch clear. clearFocus sets the status bar to light. showIntro configures typefaces and listeners. hideIntro fills the power and heart-rate fields. showConfirmation sets the titles. setExplanationVisible and setSaveEnabled toggle the maximum and resting heart-rate fields. showPowerInfo and clearInputs scroll to the power or heart-rate field and reset its placeholder colour. getActivity4 simply returns the host activity. On the fragment side, onDestroyView calls showProfileEditor, which forwards to showProfileDialog, yet it is a teardown hook. I am renaming each method after what its body actually does, and making the base presenter's forwarding method releaseViews as well. I considered changing the behaviour to fit the old names instead, but that would break working flows, so I am only renaming.

Because this is a pure rename, the call order in reset and in the fetch callback has to stay exactly as it is. The fragment overrides and the base, data-detected and workout-export presenters all need updating together. I also need to check for any other implementers or test doubles. The bodies of showSaved and showProfileDialog are not in this code, and I probably need to look at them before settling on fillRestAndMaxHeartRateFields and releaseViews as their names. Existing tests should pin down the unchanged call sequences, such as reset in the data-detected state and the empty-required-field paths.